The sign-in state endpoint for meeting attendance does not correctly reflect whether the sign-in window has opened. A meeting whose window has already started should report success. One whose window begins in the future should be rejected with the "not yet open" error code 10001. That way clients can't treat an early meeting as ready for check-in.

The sign-in controller's getSignInState takes meetId and persId. It should answer with success once the meeting's sign-in window has started, and with code 10001 before then. Existing tests already cover getSignState through a window helper that sets a start and end offset relative to now. The open-versus-not-yet check is probably comparing the wrong bound, or not comparing the start at all. That needs a look in the service behind getSignInState. The fix is to compare the current time against the window start, not against the meeting's end or the window end.

For the test I need a real meeting row, so I'll add a small meeting helper. It posts to /meet/meeting/info with a name, isOut, and an enTm three hours ahead, then returns the id. Each case gets a fresh meeting. The first case has a window from one hour ago to one hour ahead and must return success; I include the response in the assertion message. The second case has a window from one to two hours ahead and must return code 10001. Both cases use a random persId, so there is no prior signature.